The home screen has no test showing that, after opening the last best seller further down the list and going back, a best seller higher up can still be scrolled to and opened. The UI test driver can only scroll lists downward, so it cannot check this. A regression test is needed so that returning from a product never strands the user away from items above.

Today the driver's scroll picks the innermost node with ScrollBy whose vertical range can still grow, and then moves it down by half its height. It gives up after 30 tries. When I come back from a product far down the list, the home list is probably still scrolled down. The first best seller then sits above the viewport, and scroll fails with "nothing scrolls further". Also, back() only calls the activity's back dispatcher, so an open sheet isn't what gets the key. So the driver needs to scroll toward the text in whatever direction holds it: up, down or sideways. Where the text isn't built yet, it should look down first, then up, then sideways. back() should dispatch a real KEYCODE_BACK to the topmost focusable window.

The test sets onboarding seen and takes the scanner hint so no overlay gets in the way. It opens the last best seller, waits for "Price history", and goes back. Then it scrolls to the first best seller, taps it, and asserts that both its name and "Price history" are visible. It always tears the controller down in finally.